The oil price screen stops compiling after the response bean's `data` field becomes nullable. The price-selection callback still reads the eight oil grade prices straight off `bean.data`. It needs to build again and keep showing those prices when the server reports success.

In `OilPriceSelectLambda`, when `bean.code == 1`, the callback casts `activity.mViewDataBinding` to `ActivityOilBinding`. It then assigns eight fields of `bean.data`, from `oilX0` through `oilX98`, to the text views `h`, `i`, `m` through `r`, and calls `onDone()`. The bean's `data` property is probably now typed as nullable, since other files change alongside this one. That makes every plain dereference here a compile error.

The lightest fix that keeps current behaviour is to assert non-null with `!!` at each access. The code already treats `code == 1` as the signal that a payload is present. A safe call with a fallback would hide a malformed success response behind blank text views. Binding `data` to a local once would be tidier, but I'll keep the edit minimal. The edge case is a success code with a null `data`, which would now throw instead of rendering. A test should feed a `code == 1` bean with data and check all eight views are filled and `onDone()` runs.